The brand (campus) list view no longer builds against the rest of the shared module. The paging helpers it uses (the endless scroll listener and load status) now live in a different package. The brand list contract has renamed its model type. Access-code availability is now read from the app settings' default settings instead of a method. The helper that runs after an empty search query has changed form. Some of the view's state also has to be reachable from other brand-list code in the same module. The screen should compile and behave as before.

Right now BrandListViewImpl imports EndlessScrollListener and LoadStatus from the `ag` package and calls `appSettings.isAccessCodeEnabled()`. After clearing an empty search query it calls the `E` extension as `rootView.E()`. It builds its dividers with a free `getDrawable(id, context)` helper. It depends on BrandListEvent and the contract's model being in scope without naming where they come from. Related files have already moved on. The effect observer maps to `BrandListContract.Model` rather than `BrandListModel`. The binding is becoming public and gains a way to bind a view. A component-level injector now assigns `appSettings` on this view directly. So this file is the one left behind, and I need to bring it in line.

Most of this is re-pointing. The paging types come from `paging` instead. I import BrandListEvent and the contract's Model, aliased so the existing `BrandListModel` references in the class body keep reading the same. The `E` helper is now reached as a companion member taking the view as an argument, so the call becomes `E(rootView)`. What it does is unclear from its name, so I keep the call site exactly where it is. For the drawables I switch to `context.getDrawable(...)` rather than keeping a separate helper import. The access-code check reads `appSettings.defaultSettings.isAccessCodeEnabled`. The branching stays the same: the add-access-code button is shown and wired to send `ListRetryRequested` when that flag is on.

The `when` over `loadStatus` in the scroll listener covers `Exhausted`, `Loading`, `Error` and `null`. Since LoadStatus now comes from another package, I can't assume the compiler still sees that set as exhaustive. It may have other cases. I add an `else -> true` branch so any other status still allows loading more, the same as `Error` and `null`. A stricter version would fail to compile if the hierarchy gained a case, but I'd rather keep the screen building and defaulting to "load more". I should still check the LoadStatus hierarchy to see whether any case ought to map to false.

Several fields go from private to internal: `context`, `appBarLayout`, `searchQueryView`, `suggestionAdapter` and `toast`. This is probably so the binding and controller code elsewhere in the module can reach them. I'm keeping the recyclers, dividers, skeleton screen and load status private, since nothing seems to need them from outside. `appSettings` stays a public lateinit, which the new injector extension relies on. I still need to check that whatever creates this view calls that injector before the access-code check runs, or the lateinit read will fail.

For tests, I'd pin down a few things. The scroll listener should request more items for `Error` and `null`, not while `Loading`, and for `Exhausted` only when it isn't final. The access-code button should appear only when the default settings enable access codes. An empty query should clear the text and the suggestions and invoke the helper on the root view. A build of the whole module also confirms the renamed model and the moved paging package line up across files.